Every WeChat mini-program share in the app builds its cover thumbnail from an image URL. Each screen has its own copy of the download, decode, scale and byte-conversion steps, and the copies have drifted in how they close streams. The wanted outcome is one shared place that produces the thumbnail bytes, so every share screen behaves the same and later fixes land once. Each screen keeps its current size and its current error handling.

In Push_Servicer_Details the share handler opens the URL stream with try-with-resources and decodes it with BitmapFactory. If decoding succeeds, it scales the bitmap to 320 by 256, recycles the original and converts the result with Util.bmpToByteArray. Other screens (AreaDetail, Park_Details, PushDetails, Latest_Details, AreaFragment, ListofConcernsFragment) repeat this, some with 120 by 150. Some use try/finally, and ListofConcernsFragment's copy closes the stream only after decoding, with no finally. I'll add a Util.thumbData(url, width, height) helper that returns the bytes or null and throws IOException. Keeping the width and height as parameters preserves each screen's dimensions. Letting the IOException propagate means the existing catch blocks still log the error and the message is still sent without a cover. An undecodable image should give null, so thumbData stays unset as it does now.

Once the helper exists, the Bitmap, BitmapFactory and InputStream imports become unused here. URL stays imported, probably because other code still uses it. A test should pin three things: the helper returns bytes for the requested size, returns null for data that cannot be decoded, and closes the stream even when decoding throws.